The game-details binding in MyGamesFragment and the genre and platform list callbacks use names that don't say what they hold. There is a one-letter local `g`, a static `cached` that actually tracks an in-flight genre request, and a generic `pendingRequest` for platforms. Rename these so the loading code reads clearly, without changing behaviour.

In MyGamesFragment, when the genre or platform lists aren't loaded yet, or the item is null, the binding code creates a GamePlatforms instance in a local named `g`. It attaches a dataListener and an actionListener, then calls loadPlatforms and loadGenres. Otherwise it binds directly. `g` tells a reader nothing. The callbacks are worse. GenreListCallback nulls `GamePlatforms.cached` on every failure path, but the field behaves like a pending genre request, not a cache. PlatformListCallback nulls `pendingRequest` without saying which request it means.

I'll rename the local to `gamePlatforms`. The static fields become `pendingGenreRequest` and `pendingPlatformRequest`, and I'll update the comments that mention them. I'll leave `androidx.core.view.a_2` alone, since what it is stays unclear and renaming it is out of scope. The GamePlatforms declarations and any other readers of these fields also need updating. The build should catch any I miss. No behaviour changes: failures still clear the field before onError, and success leaves it untouched. Existing tests for the error paths should pass unchanged, apart from the field names.